BookRideUseCase and its sibling use cases import Observable, ObservableSource, ObservableTransformer, PublishSubject and BiFunction from packages with unclear short names (pf, pg, vf). These should be the real RxJava types, so the module builds against the actual library and reads clearly.

BookRideUseCase is an internal ObservableTransformer built from an Observable of BookMyRideState. It pulls its Rx types from imports like pf.Observable, pg.PublishSubject and vf.BiFunction, whose package names are unclear. Across the use cases the same problem shows up in other forms: some files refer to l_2, r_2 and c_2, or b_2.create, in place of Observable, ObservableTransformer, BiFunction and PublishSubject.create, and some import oh.CoroutineScope in place of kotlinx.coroutines. I'll point each Rx import at io.reactivex, io.reactivex.subjects and io.reactivex.functions. That keeps the class bodies intact wherever the simple names already match.

In this file only the import block needs to change, because the body already uses the simple names. Other files need their bodies renamed as well. I still have to check any remaining usages and confirm the RxJava 2 dependency is on the classpath. The main test is a clean compile. The existing use-case tests should still produce the same emitted states.